After a save in the user profile dialog, the coroutine that waits for loading to finish keeps running once loading reports false. Later loading changes can run the completion handling again, including `dismiss()`. The handling should run exactly once per wait and then stop.

The coroutine started from `viewLifecycleOwner.lifecycleScope` collects `viewModel.isLoading`. When it sees false, it hides `progressBar`, re-enables `submitButton`, reads the error and profile, and may call `dismiss()`. It then does `return@collect`, but that only exits the lambda for this one emission. The collection stays active, so any later false value runs the same block again. That can act on a dialog that is already dismissed, or handle a stale result twice.

I want the wait to end at the first false value. `Flow.first` with a predicate fits: the lambda returns true once the handling is done, which cancels the upstream collection, and returns false while still loading. The early exit becomes `return@first true`, and a trailing `false` covers the loading case. This also needs an import for `kotlinx.coroutines.flow.first`. A test should emit true, then false, then another false, and check that the completion handling, including `dismiss()`, runs only once.